The itinerary day screen still relies on older helpers that the rest of the app no longer uses. It sets up its list through a separate setup class, calls an unclearly named method on the list to clear the sticky header decoration, and opens a visit detail dialog when a visit's delete action fires. I want this screen to set up its list with the shared app utilities, use the standard way to drop the header decoration, and open the POI review dialog for the affected POI. That keeps it consistent with the other itinerary screens.

Right now `onViewCreated` finds `recyclerViewList` and passes it to `RecyclerViewSetup.setUp` with `true`, `2` and the context. It then builds a `StickyHeaderDecoration` from the `DayVisitAdapter`, the `edge_length` dimension and `783`. It calls `recyclerView.g0(headerDecoration)` and afterwards `addItemDecoration(headerDecoration, 0)`. The `g0` name is unclear, but since it comes right before the add, it is probably meant to remove the decoration. `onItemDeleted(poiId)` hands the id to `VisitDetailDialog.show` with the child fragment manager. Other classes are already moving to the shared helpers, for example `util.AppUtils` for permission checks and URL handling, so this fragment is one of the places still using the old entry points.

I'll route list setup through `app.util.AppUtils.setupRecyclerView` with the same `true`, `2` and context, so the layout arguments stay as they are. The unclear call becomes `removeItemDecoration` on the same instance, with the add at index 0 still after it. The remove targets the instance created just before it, so in practice it does little. I'm keeping the existing order rather than reworking decoration handling here. The delete callback will open `PoiReviewDialog.showPoiReview(poiId, getChildFragmentManager())`. The `RecyclerViewSetup` and `VisitDetailDialog` imports go. The `app.util3.AppUtils` import stays, because `dpToPx` still uses it. That is why the new setup call uses the fully qualified `app.util.AppUtils` name.

Other callers of `RecyclerViewSetup` and `VisitDetailDialog` still need a look before those classes can be dropped. A test should check three things: the list is configured with the same arguments, the header decoration ends up attached once at index 0, and `onItemDeleted` shows the POI review dialog for the given id in the child fragment manager.